The server API base class that builds our HTTP clients, wraps encrypted calls in observables, switches servers and decides retries refers to the HTTP, REST, reactive, random-number and logging libraries only through short, unclear names (z, s.b_2, o.e_2, p.a.a_2, m.a.a.c.h_2 and so on). Nobody can tell from reading it what a call does, and subclasses and sibling classes inherit the same unreadable signatures. I want it written against the libraries' normal public API, with the same timeouts, interceptors, DNS fallback, error mapping and retry behaviour, so it can be maintained.

Right now every HTTP, REST, reactive, random-number and logging collaborator in this class goes by an unclear alias. The HTTP client builder is z.b_2 with methods n, f, b, h and d. The REST builder is s.b_2 with c, g, a, b and e. Observables are o.e_2, built with t, b, i and w. The Rx function types are o.o.f_2, o.o.b_2 and o.o.g_2, the response is r with f, a, d, b and g, and logging goes through p.a.a_2 with c, e and f. Reading callEncrypted means guessing that w is a map, i is a side effect on error, and r.f() is a success check. The behaviour is fine, but the code cannot be reviewed. Sibling classes such as the feedback server, the network status checker and the service factory are moving to the real API at the same time, so this class has to match them, or the shared interfaces stop lining up.

I am translating each call one for one rather than restructuring anything. The builder becomes OkHttpClient.Builder with readTimeout and connectTimeout both at 15000 ms, addNetworkInterceptor for AcceptEncodingInterceptor, and dns(new DnsResolver()). Retrofit gets baseUrl, client, RxJavaCallAdapterFactory and GsonConverterFactory, then create(apiInterface). In callEncrypted the pipeline becomes Observable.just(1).concatMap(...).doOnError(switchServer).map(...). The map keeps the same branches: isSuccessful() decodes body(), a null errorBody() throws, and otherwise the error string is parsed. A code of 400 or more raises AppRuntimeException carrying code and message, and anything lower raises a plain RuntimeException. I could tidy the pipeline while I'm in there, for example by dropping the just(1) wrapper. I won't, because the aim is readability with no change in behaviour, and this way the call order, and so the switchServer timing, stays exactly as it is.

Logging maps by level. The old c calls become Timber.e, f becomes Timber.i, and e with a throwable first becomes Timber.e(throwable, format, args). I'll keep the format strings word for word. The random start index becomes RandomUtils.nextInt(0, serverMap.size()). I need to make sure that is the exclusive-upper-bound form, so the index stays inside the list. The retry types become Func1 and Func2, and the decider's method has to be named call, not a, or it will not override anything.

DnsResolver is the subtle part. It now implements Dns.lookup, which declares UnknownHostException instead of Throwable. The system lookup is Dns.SYSTEM.lookup, and on UnknownHostException it logs and falls back to the dns java resolver. Because the checked exception is now narrower, I need to check that com.mm.droid.livetv.dns.DnsResolver.resolve throws nothing broader. Otherwise this stops compiling, or it needs a wrapper.

The nested interfaces ApiCall, CryptApiCall, CryptApiCallNoCrypt and ApiCallNoCrypt change their return types to Observable<Response<...>>, and makeApiCall takes an Action1. Every subclass that implements these, or passes a fill action or a retry policy, has to switch types in the same change. The API service interfaces declaring those return types probably need the same treatment. The build also needs the okhttp3, retrofit2, rxjava adapter, gson converter, Timber and commons-lang3 dependencies resolvable under their normal names.

For tests, I want a built client to report 15000 ms read and connect timeouts and to use DnsResolver. DnsResolver should fall back when the system lookup throws UnknownHostException. buildRetryDecider should return false once retryTimes reaches maxTries, and also whenever shouldRetry says no. callEncrypted should turn a 500 response into AppRuntimeException with "500:message", turn a sub-400 failure into a RuntimeException, and call switchServer on an upstream error. chooseStartIndex should never produce an index equal to the map size.